The rolling ball currently moves twice its horizontal velocity each update. When a jump arc is cut short by a tile or box above, the ball still rises by the full arc step and passes the ceiling. Each update should move the ball once horizontally, by velocity times the time step, and jumps should stop below overhangs.

In PlayerController's update, deltaX and deltaZ are added to position before the vertical step and then added again after it, next to position.y += deltaY. The ball therefore travels twice as far as intended. The early addition is the one to keep, because the surface lookups for the vertical step need the new horizontal position. I drop the later addition. In the branch that cuts the arc against a ceiling, ty is the uncut sample and ay is what clampToGround returns. The code then assigns ty to deltaY, so the clamp has no effect and the ball can pass through a tile above it. That branch should use ay, as the neighbouring airPath branch appears to do.

Halving horizontal speed breaks the level-1 walkthrough that relies on the doubled travel, so its roll durations need to be longer. One test should check that a single update moves the ball exactly 0.016 times the velocity. Another should jump under an overhang and check that the peak stays 0.3 below the tile's lower side.